The generated message classes still call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. The calls should use the package-level helpers in that package instead, so these classes match the Wire runtime we build against. Printed output must not change.

In `BeaconEnterUpgradeModeReq`, `toString` prints `md5`, `name` and `version` through `Internal.sanitize`. That function escapes characters that could be confused with the ", " separators and the braces that frame the output. The other fields, `total_size`, `page_size`, `need_resume` and `resume_seq`, are printed raw. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. The same swap applies to every generated message that calls `Internal`. That includes oneof checks like the one in `IdleAnalysisPlane35ResumeCheckpoint`, which needs `countNonNull` rather than `sanitize`.

I'm keeping the field order, labels and prefixes exactly as they are, because only the call target changes. I still need to confirm that the top-level `sanitize` escapes the same characters as before. After that I'll search for any remaining `Internal.` uses. A stale comment in `BeaconGetVersionReq` still says `Internal.sanitize`, so it needs updating. A test should compare the `toString` output for a string containing commas and braces against the old expected value.